The parent binding class has renamed two inherited fields: the included navigation bar binding and the stored view model. This screen's binding still uses the old names, so it no longer compiles against the parent.

This binding should work exactly as it does now under the parent's new names:
- It registers and refreshes the included bar as a child.
- It reports pending work when the child has pending work.
- It passes the navigation bar and command values to the child.
- It sends both click callbacks to the current view model.

Nothing the user sees should change.

Today this binding uses two inherited fields. It uses `navBar` for the included navigation bar binding and `mViewModel` for the stored `PermissionsViewModel`. The constructor calls `setContainedBinding` on the bar. `hasPendingBindings` returns true when the bar has pending bindings. `invalidateAll` sets `mDirtyFlags` to 0x800 and then invalidates the bar. `setViewModel` stores the view model. `executeBindings` reads it into a local. Under masks 0xd00 and 0xc08 it sets the navigation bar and command on the bar. It ends with `executeBindingsOn` for the bar. The click callback, cases 1 and 2, also reads the stored view model.

The parent class, probably `ScrollTextBinding`, now exposes these fields as `toolbar` and `viewModel`. The sibling screen bindings are moving the same way. One already uses a renamed child field and assigns `this.viewModel`. So every reference here has to follow the new names.

I could keep the old names alive in the parent with aliases or accessors. That would leave two names for one object in every generated binding. It would also hide the shared naming the other bindings are adopting. A straight rename touches only reference sites, and the logic stays as it is.

The one trap is the view model name. Both `executeBindings` and `_internalCallbackOnClick` already declare a local called `viewModel`. If the initialiser were just `viewModel`, it would name the local itself, which is not yet assigned, and not the field, so it would not compile. So these sites must read `this.viewModel`. In `setViewModel` the parameter is spelled `ViewModel` with a capital V, so there is no clash. I'll still write `this.viewModel` there to match the rest. The local names and the field-change bits stay as they are. The dirty masks also stay: 0x800 for a full refresh, 0xd00, 0xc08 and 0xc10. The comments about the included bar still describe the behaviour correctly.

Other things still need a look:
- Whether this class overrides `setLifecycleOwner` to forward the owner to the child, as the main screen binding does. If it does, that call needs the new field name too.
- Any other place in this file that names the bar or the old view model field.
- Whether a generated binding interface still expects the old names.

A test should check that the file compiles against the renamed parent, and then pin down the following:
- After `setViewModel` and a pending-bindings pass, the included binding receives the view model's navigation bar and command values.
- `invalidateAll` leaves the child with pending bindings.
- `hasPendingBindings` is true when only the child is dirty.
- Firing callbacks 1 and 2 reaches the view model that was set, not null. This guards the shadowing case.